In the day pager, removing the card the pager was opened on (for example by taking it out of the inbox) drops it from the list, but the toolbar keeps showing the removed day's title, counter and colour instead of the card that now sits in its place. The colour picker is also offered on generated cards such as festivals or periods, which are not stored days and have no colour to set. Both should behave like the delete flow does.

When a day is deleted, DeleteDayCallback calls updateCounter and then posts a runnable with a 200 ms delay. Once the pager has settled, that runnable reads the current pager item and sets position and day from it, then refreshes the counter and colour. RemoveFromInboxCallback does none of this. It only finishes the activity when the list becomes empty, so after a removal the header stays stuck on the old day. I want one method on DayListActivity, showCurrentPage, that holds the settle logic. DeleteDayCallback posts a method reference to it instead of its own inline lambda, and RemoveFromInboxCallback's new else branch does the same updateCounter call and 200 ms post. Keeping the delay matters because the current item is only reliable after the pager has rearranged its pages. The loop that hides stored-day actions for generated rows (getCreateMethod not 0) just needs R.id.pickColor added.

In the tests, archivedCardLeavesThePager should idle the main looper for 200 ms. It should then check that the title matches the day at the pager's current item. The test for the generated card should check that pickColor is hidden.